Several activities hold their DatabaseManager in a field called "ob". Other fields have cryptic abbreviations too, such as "stopass" for the stored password and "dc" for the birthday date input. Readers have to work out what these hold each time. The fields should get descriptive names that match their purpose, with no change in behaviour.

In this grid-menu activity, the field "ob" holds a DatabaseManager. It is created in onCreate and used by the "Delete All" item to call deleteAll() and choose the toast text. The name says nothing about what the field is. The same "ob" name appears in Create, Create_Birthday and Delete_Activity. Password_Start uses "stopass", and Create_Birthday uses "dc" for the date EditText. I'll rename the field to "db" here and in the other activities so the name is the same everywhere. I'll use the same approach for the other vague names: storedPassword and dateField.

This is a pure rename of package-private instance fields. The declaration, the assignment in onCreate and every use have to change together, or the class won't compile. Anonymous listener classes reach these fields through the outer instance, so those references need updating too. It's probably worth checking that nothing outside each class reaches these fields by their old names. There's no new logic, so the existing checks should pass unchanged. A check that "Delete All" still shows the same two toast messages would confirm it.